The generated Gson adapters in package `o` each use their own name for the same few helpers. The field reader is called an index reader in one adapter and an id reader in another. The writer side varies the same way. The call that looks up Gson's delegate adapter for a field's type also has two different names. This makes the adapters hard to read side by side, and it invites mismatched wiring. I want all adapters, starting with the Talk adapter, to refer to one shared reader type, one shared writer type and one common adapter lookup. Serialized output must not change.

Right now `TalkTypeAdapter` takes a `Gson`, a `FieldIndexReader` and a `FieldNameWriter`. In `write` it emits each property by passing a numeric index to `fieldWriter.writeFieldName`. Object and boxed values go through `GsonAdapters.adapterFor(gson, type, value).write(...)`, and strings, booleans and the boxed `progressPercentage` go straight to `jsonWriter.value`. In `read` it asks the index reader for an index per property. The class Javadoc names the index reader too. The sibling adapters do the same job under different names. `RequestPostStarTalkEnterWebReplyAdapter` uses `FieldIdReader`, `FieldIdWriter` and `AdapterLookup.adapterFor`. `PlayerPublicDataTypeAdapter` mixes `FieldIdReader` with `FieldNameWriter`. `PushMateAdapter` uses `FieldIndexReader` and `FieldIndexWriter`.

Nothing here computes anything different. The problem is only naming: one concept carries several names, so a reader cannot tell that the adapters share a contract. I am settling on one reader name, `FieldNameReader`, and one writer name, `FieldNameWriter`. I chose `FieldNameWriter` because the Talk adapter already uses it. For the delegate lookup I am using one entry point, `AdapterResolver.resolve`, in the `common` package, which each adapter imports explicitly. I considered keeping `GsonAdapters.adapterFor` and renaming only the other adapters to it. A single resolver outside package `o` is clearer, though, and it stops the adapters from depending on two parallel helpers. The resolver has to keep the same contract: take the gson, the type token and the value, and return an adapter whose `write` behaves as before.

In the Talk adapter I swap the field, constructor parameter and local variable types to `FieldNameReader`, and I fix the Javadoc link. Every `GsonAdapters.adapterFor` call becomes `AdapterResolver.resolve`. The type arguments stay exactly as they are. The primitive longs (`didx`, `lastidx`, `localObjectSize`, `localThumbnailSize`, `redbellidx`, `refIdx`, `sendTime`) keep `Long.TYPE`, and the boxed ones keep `Long.class` or `Integer.class`. `AnnounceDataType` and `VCardListType` are still built fresh per call. The numeric indices passed to `writeFieldName` do not move.

There are edge cases to keep intact. The reference-equality guards on `announceData`, `announceTalk` and `vCardList` stay in place. The guard on `announceTalk` stops the adapter from recursing into the same object, and I am not touching it. Null handling for the boxed fields stays with whatever the resolved adapter does. `progressPercentage` is still boxed through `Integer.valueOf`. The reader loop keeps the same control flow, and only the declared type of the local changes.

Other files have to follow. Every adapter that names the old reader, writer or lookup types has to switch, or the types will not line up. So do the places that construct these adapters, probably a factory, which needs a look. One wrinkle still needs checking: the adapters call different methods on the reader and writer (`readFieldId`, `readFieldIndex`, `readIndex`, `writeFieldId`, `writeName`, `writeFieldName`). If they now share one type, that type has to offer every one of those methods, or the call sites need aligning. I also need to confirm that the old helper classes have no remaining users before removing them. A comment in `RequestPostStarTalkEnterWebReplyAdapter` still mentions `AdapterLookup` and should probably be updated.

A test should serialize a populated `Talk` and check that the JSON matches what the adapter produced before this work. It should cover the case where `announceTalk` is the talk itself, so that property is omitted, and the case where it is a different talk. It should also cover null boxed fields. A read round trip should return equal values for the primitive longs and `progressPercentage`.